When the board's bootloader never answers during a flash, the flasher gives up without ever closing the serial port or the USB connection. The device stays held, so a retry or another app cannot open it until the board is unplugged. The same leak happens if setting the port parameters throws. A failed flash should still report failure, leave the board's flash untouched, and free the port and connection in every case. A test should exercise the full flash path against a silent bootloader, not only the initializer.

Today ArduboyFlasher opens the port, sets the parameters, creates an Avr109 and calls initialize. Only when initialize returns true does it call run, then close the port and connection and set bReturn. If initialize returns false, the method falls through with both still open. If setParameters or run throws an IOException, it jumps to the catch, which only logs, and again nothing is closed. StartBootloder has the same shape: an exception from setParameters skips the close calls.

My fix is to wrap everything after port.open in try/finally, with port.close and connection.close in the finally block. bReturn still gets set only after run returns normally, so the reported result does not change. I could add close calls to each failure branch instead, but a finally covers the false return and both exception paths without duplicating them. I want to keep the open outside the try. If the open itself fails, we never close a port we did not open. In StartBootloder, the setParameters call gets its own try/finally for the same reason.

The existing test only checks that Avr109.initialize returns false on a silent board, and that says nothing about cleanup. I will replace it with one that runs ArduboyFlasher end to end with a completion callback and waits for the result. It should assert that the result is false, that the first flash byte is still 0xFF, and that reading from the port afterwards throws an IOException, which proves the port was closed.